Re-scanning a domain's workstations for rediscovery should not mean scanning every computer in the domain when only some organizational units were imported for computers. The scan should cover the computers in those imported units, read through the domain's stored domain controller and login. Only when no unit of that domain has had its computers imported should it fall back to every computer the domain controller lists. This keeps rediscovery in line with what the administrator chose to import. It also avoids probing machines that were deliberately left out. Separately, callers need to look up an organizational unit's details without supplying a department.

Today this handler can look up an organizational unit by its ADS path only together with a department ID, through getOUInfo(adsPath, departmentID). I want a one-argument form that passes null for the department, so callers with no department context stop threading a null through. The larger gap is that nothing here tells rediscovery which computers a domain should cover. The unit records already carry DOMAINID and ISCOMPUTERSIMPORTED, and that is enough to answer it.

The plan is to start from the domain ID. I fetch the domain record through AssetUtil.getDomainInfo and pull the domain name from DomainInfo and the controller from ActiveDirectoryInfo's SERVER_NAME. The login name comes from DomainLoginInfo. The password is decoded from PasswordInfo, and only when login info is present. Each value defaults to an empty string when its table is missing, so a partly configured domain still reaches the discovery call rather than failing on a null. Next I query ADOrganizationalUnits for that domain with ISCOMPUTERSIMPORTED true. If none match, I return WorkStationDiscoverUtil.getComputersInDomain for the whole domain. Otherwise I collect the OUIDs as strings and read the computers from those units.

For reading the units I want a reusable entry point that takes controller, domain, credentials and an array of selected OUIDs. That mirrors how getADUsers already takes selected OUs, so the same method can serve the import screen too. It goes through getFinalOUsList, which turns the IDs into paths and drops a unit nested in another selected one. The parent's read then covers the child, and nothing is listed twice because of nesting. For each path I append the results of discoverUtil.getADComputers with contcatArray. Then I mark the unit imported for computers with changeOUImportStatus(path, "computer", null), where the null is probably the department. I'd rather reuse these helpers than build a new path query, so both flows resolve units the same way.

Some edge cases remain. A computer that appears in two sibling units that are both selected would still be listed twice, since the arrays are only concatenated. Whether the scan tolerates that still needs a look. Marking the status again on rediscovery is harmless, because those units are already flagged. The callers that trigger rediscovery, probably the asset scanning code, have to be wired to call the new domain-level method.

A test should cover several cases. With no imported units, the result should come from the whole-domain listing. With imported units, only those units' computers should come back. With a child selected along with its parent, the child's path should be read once. Units read through the new method should end up flagged as imported for computers. Finally, the one-argument getOUInfo should return the same result as passing a null department.